The line layout in the object formatter still uses the old text paragraph model for its line-spacing factor. The paragraph model in the report definition is now what the formatter lays out, so line heights should come from that model. Mixing the two models breaks consistency and blocks retiring the old one.

Right now LineBuilder works out its spacing from the maximum ascent and descent. It scales their sum, plus 0.5, by TextParagraph.toLineSpacingMultiple(lineSpacing) and converts the result to twips. ParagraphLines is moving from ParagraphDefinition to Paragraph, and the new text layout also builds on Paragraph. That leaves LineBuilder as an odd holdout tied to TextParagraph. Paragraph gains a static toLineSpacingMultiple(int) that returns the value as a whole multiple. The simplest fix is to point the call and the import at Paragraph. I don't want a second copy of the conversion inside LineBuilder.

I still need to check whether TextParagraph's version scales the value differently, for example by treating it as a percentage. If it does, spacing changes for the same input. A test should pin the spacing twips for a known ascent, descent and multiple, including a multiple of 1. The TextParagraph import should go once nothing else here uses it.